In the forum post list, a recycled post item can still show the previous post's ranking badge when the new author has no ranking. It can also show the previous post's stock tags when the new post has none. Each bound item should show only its own author's ranking and its own stock tags, so the list never shows stale data.

This view holder is recycled. When author.ranking is null, the bind code leaves rankingGroup alone, so whatever visibility the last bind set stays in place. If the item held a ranked author before, the badge and icon remain on screen. Stock tags behave the same way: setStockTags is only called when data.header.stockTags is non-null, so the stockTagContainerRecyclerView keeps the previous post's tags. The cause in both cases is a branch that skips the reset instead of writing an explicit state.

For ranking, I will add an else branch that sets rankingGroup.isVisible to false and update the comment to say so. For tags, I will always call setStockTags, passing orEmpty(), so an empty list clears the container. I still need to check that setStockTags handles an empty list by clearing or hiding the container. A test should bind a post with a ranking and tags, then rebind the same holder with a post that has null ranking and null tags. It should assert that rankingGroup is hidden and that no tags are shown.